Loading the favourites list swallows every failure. When reading favourites fails (a DivulgaCand error, a JSON parse or mapping error, or an IO error), only the message is logged and the task returns null. The user gets no error and the log has no stack trace. Failures should reach the caller as user-facing errors, and the log should keep the full exception.

Right now the background method in FavoritosUpdateListAsyncTask calls buscarFavoritos on the candidate DAO. It catches DivulgaCandException, JsonParseException, JsonMappingException and IOException, logs only e.getMessage() under Constants.TAG_LOG, and falls through to return null. The caller can't tell "no favourites" apart from "failed", and the stack trace is lost. The sibling tasks CandidatoAsyncTask and CandidaturaResumoAsyncTask already wrap low-level failures in a DivulgaCandException with a readable message, probably so the DivulgaCandAsyncTask base can report it. I'm following that pattern here and not inventing a null-check convention.

I'll rethrow DivulgaCandException unchanged so its own message survives. The three Jackson/IO cases get wrapped in a new DivulgaCandException("Não foi possível ler o conteúdo."). With every path now returning or throwing, the trailing return null goes. All log calls pass e as the throwable, including the Log.d calls in the sibling tasks. I still need to check that the method signature already declares DivulgaCandException and that the base class surfaces it. A test should show that an IOException from the DAO arrives at the caller as a DivulgaCandException with that message, not as a null result.